The field names on SignalBinding do not match the view IDs they bind, which makes the signal-optimisation screen confusing to maintain. The restart button at tv_restart is called resultView. The loading spinner at iv_loading is called scanAnimView. Other fields follow the same loose pattern. Anyone reading XiongmaoFinishAction or the activity has to cross-check the layout to learn what each field really is. The fields should be named after their view IDs, so the code says what it touches. The screen's behaviour must stay exactly the same.

SignalBinding binds each view by ID, but several fields carry names that hide what they are. resultView is the restart button at tv_restart, and its own doc comment has to say so. scanAnimView is iv_loading, signalIcon is iv_signal_icon, resultText is tv_result, and stepTwoScanningView is tv_step_two_scanning. The scanning texts follow the same pattern. By contrast, ivBack, ivWifi1, ivWifi2 and lineWifi1 already mirror their IDs. I want every field to follow the ID with a type prefix: ivLoading, ivSignalIcon, tvScanningTitle, tvScanningDetail, tvScanningHint, tvStepTwoScanning, tvResult and tvRestart. The delay-detail screen's binding gets the same treatment, with frame becoming flLoading, recycler becoming rlvDelayInfo, and so on.

This is a pure rename. I could keep the old names and just add comments, but that leaves every caller reading a misleading name. Renaming is cheap, and since these are public final fields on the binding class, the compiler will catch any use site I miss. In this finish action, the ivWifi2 call stays as it is. The other calls keep their order, visibility constants and result string, and only the field names change. The same goes for showScanning, the restart click listener in the activity, and XiongmaoStartAction's call on the step-two text.

Other call sites probably exist, and a project-wide search for the old names still needs doing before I finish. There is no new logic, so the check is that the project builds and that a scan runs as before. The spinner should rotate, then stop and hide. The result text should appear with a percentage. The restart button should show and start a fresh scan.